Photo tiles in the vault's media list never show their thumbnails. The list's preview loader only warms the view model's preview cache and then wipes the bytes, so nothing reaches the tile. Each tile should display its decrypted, decoded preview, with the plaintext wiped once it is decoded.

Today MainActivity's ActivityEffects callback takes (item, size), calls the view model's loadPreview and returns Unit. loadPreview ignores size, launches in viewModelScope, runs loadMediaCached and immediately fills the result with zeros. The cache gets filled, but the caller never receives the bytes, so a tile has nothing to decode. Adding another callback beside this one would not help, because a fire-and-forget launch cannot return a value. Instead I turn this kind into a suspend lambda taking (item, continuation). It returns whatever loadMediaCached returns, including the suspension marker, and I delete loadPreview.

The tile needs a LaunchedEffect block that calls the loader, decodes the bytes the same way the viewer decodes a photo, and stores the result in the tile's state. For that I split decodePhoto out of loadPhoto. Wiping the bytes after decoding only works if loadMediaCached hands back a copy rather than the cached buffer, so I need to confirm that. A null result should leave the tile empty. The old as? guard goes away, so callers must pass a MediaRecord. Tests should check that a tile shows its preview, that the returned bytes are wiped, and that a second load still gets an intact copy from the cache.